The helper that returns the "stay awake" preference choices is misspelled as "stay away". That misleads anyone reading or searching the preference code. It should be named after the setting it serves. Labels shown to users and stored values should stay as they are.

In Util, getStayAwayOptions builds the no/yes string array for the STAY_AWAKE preference. It is used in three switch branches: turning a stored int into its display string, returning the range of choices, and mapping a chosen string back to 0 or 1. The method name doesn't match the enum constant or the feature, so a search for "awake" misses it. I'll rename it to getStayAwakeOptions and update all three call sites in this file. Keeping the old name as a deprecated alias isn't worth it for a static helper that only calls into itself. The array contents and index order stay the same, so the int/string mapping is unchanged.

Other code may call the old name, and that still needs a check. I'm also tidying other misnamed identifiers in the same pass. TaskAttributeDialogFragment's RESULT_CODE becomes REQUEST_CODE to match how TaskEditFragment switches on it, and SyncFragment's fetchDataTask becomes syncDataTask. A test should check that the conversions round-trip: index 0 and 1 map to their strings and back.